The WebView loader has no tests for two edge paths. One is a load cancelled before its result arrives. The other is a load that finishes with no page source. Both should be covered so that a regression is caught. A cancelled load must close its fetch step and report nothing. A sourceless load must record its read step and report an empty result.

The existing WebViewLoaderTest checks that step timing is filled in on a normal load. Nothing pins what WebViewLoader does when its cancellation flag, a one-element boolean array, is already true, or when accept receives null. I expect the cancelled path to end the step it was given and return early, without adding steps or calling the Acceptor. I also expect a null source to still produce a "readHTML" step and pass null to the callback. Both are inferences about the loader that the test will confirm.

I'll use a single MessageSendParams trace and a list-backed Acceptor for both cases, so step indices stay predictable. After the cancelled run I assert that the fetch step's endTime is non-zero, the trace holds exactly one step, and no results came in. The second run begins another "fetch" at index 1. I then expect "readHTML" at index 2 with a non-zero endTime, and exactly one result, which is null. No production code needs to change.